When the same SurfaceTexture is handed to BitmapRenderer.render together with a new image buffer, the new image is decoded but never drawn, so the surface keeps showing the old picture. A new image should be drawn onto the existing surface. Repeated calls with the same texture and the same buffer should still skip drawing. A bitmap that fails to decode should not cause a crash.

Right now render decodes into decodedBitmap whenever a different ByteBuffer object arrives. It only calls drawBitmap when the SurfaceTexture object differs from the stored one. On that branch it releases the old Surface and wraps the new texture before drawing. So an image swap on an unchanged texture updates decodedBitmap and then returns false. I'll record whether the image changed during the decode step. If the texture is unchanged but the image changed, I'll draw onto the existing surface, guarded by surface != null. That keeps the rule of drawing only on change. I don't want to draw on every call, and I don't want to recreate the Surface when only the image changed.

BitmapFactory.decodeByteArray can return null when the data isn't a valid image. drawBitmap should then return false before it touches the canvas. Tests should cover four cases. The same texture with a new buffer returns true and draws. The same texture with the same buffer returns false. A new texture with any buffer still draws. A buffer that won't decode returns false without throwing.